The runnable that hides the four boot cards calls into Playing through an unclear synthetic accessor, access$2300, and its comment says the same. Readers cannot tell what runs next. It should call the first-turn decision step by a readable name, with no change in behaviour.

Today HideCardsRunnable checks isFinishing and, only when the activity is not finishing, sets bootCard1 through bootCard4 to View.INVISIBLE. It then calls the static Playing.access$2300(this.playing). All of this sits inside a try that prints any exception. The accessor name hides the intent, and the comment only repeats it. The step that follows is the decision of who takes the first turn. I will call this.playing.decideFirstTurn() as an instance method and say so in the comment. I am not adding a static wrapper, because the runnable already holds the Playing reference, as TopBidMarkerLayoutTask and TurnAnimationListener do.

The order stays as it is: the four cards hide first, then the first-turn call, both under the isFinishing guard and the catch. Playing probably still needs a look to be sure decideFirstTurn is reachable from this class. Any test should confirm that the cards are hidden before the first-turn decision runs, and that nothing runs while the activity is finishing.